In the "my resources" list, when loading the next page fails (for example because the session token is missing or has expired), the next pull-to-load-more should not skip ahead. It should ask for the same page again, so that once the user is signed in again, no resources go missing from the list. After a failed attempt, the load-more footer should also return to idle rather than stay stuck, so the user can simply try again. A test should cover this.

The test scrolls the list until ten titles, 我的资料11 down to 我的资料2, are showing, and one more load-more should bring in 我的资料1. My suspicion is that the page cursor behind `ExerciseViewModel.resources` moves forward whether or not the request succeeds. A failed load-more would then use up a page, and the retry would fetch the page after it, so 我的资料1 would never appear. I also need to confirm that the error path finishes the load-more on the refresh layout. Otherwise `refreshLayout.state` stays in a loading state, and a second `autoLoadMore()` does nothing.

The fix I prefer is to move the page number forward only when a page arrives successfully, and to finish load-more on the error result as well. Taking the number back after a failure is the other option, but it is easier to get wrong if results arrive late. Keeping the cursor tied to the last good response is simpler. This logic probably lives in the view model and the fragment that watches it, not in this test file.

For the test, I clear the token with `UserSession2.setToken("")` to force the failure. I then wait for two things: `ApiResult.Error` on the view model, which I get through `ViewModelProvider(page)` on the assumption that the fragment scopes it to itself, and `RefreshState.None` on the layout. Then I restore the token. The existing check, eleven titles ending in 我的资料1, is what shows that the same page was requested again. Separately, the question bank test now waits for the page in fragment "f1" to fill in before its tab is tapped. That says subject pages load as soon as they are built, so that timing needs to stay consistent with whatever else is changing.